The province/city picker screen's private helpers have names that don't match what they do. checkPermissions builds the list and trackResume wires the item click. The result array also has an unclear name. This misleads anyone maintaining the picker. The helpers and local should be renamed to say what they do, with no change in behaviour. The sibling country picker needs the same cleanup.

In ListViewActivity, once country and its provinces are read, the code calls checkPermissions. That method does no permission work at all. It sets the title to select_province when level is 3 and fills the list from provinces. trackResume is called from initData, and it only installs the OnItemClickListener. The result handler builds an int array d holding the province index and the position, then returns it under "intend_data". I'll rename these to showList, setupListClick and picked. I'm choosing plain renames over restructuring because the flow is correct and only the names mislead. Call order, extra keys and the array contents stay exactly the same. The missing null check on the country extra is outside this cleanup.

ListCountryActivity has the same misnamed helpers, plus setupLollipopFeatures, which actually loads or fetches countries. Renaming them in step keeps the two pickers consistent. All the helpers are private, so no other callers should break, though a quick search is worth doing. A test should confirm that picking a city still returns {provinceIndex, position} under "intend_data" with RESULT_OK.